The homepage-only grayscale flag on NavActivityLifecycleCallbacks is misspelled as enableGrayHone. The typo makes the flag hard to find and easy to misread next to enableGray. Rename it so it reads as "home", without changing when or how the main page is grayed.

NavActivityLifecycleCallbacks keeps a companion flag, enableGrayHone. It is set from the "appPlaster_homepage" config key in two places: SecondStartViewModel, and SplashViewModel through its oneKeyIsTrue(kv, ...) helper. The callback reads the flag when enableGray is on. Inside the ColorMatrix setup, a true flag means only MainActivity gets setSaturation(0F). The name is just a typo for "home", and the comment beside the check repeats it. I rename the field to enableGrayHome and fix that comment.

A deprecated alias that forwards to the new name would keep old call sites compiling. But the field is probably only referenced inside the app, so I do a clean rename. I update the declaration, the check in the callback, and both view models. A project-wide search still has to confirm no other file references enableGrayHone. The config key string stays as it is. Behavior should not change, so a test should pin down that with enableGray and the new flag both true, only MainActivity is desaturated.